On Android 8 and later, new-post notifications from the background sync never appear, because the system rejects any notification that isn't posted to a channel. Users on current devices silently miss new articles, while older phones still see them. The sync notification should show on every supported Android version, in a channel the user can see and adjust in system settings. Push notifications should use that same channel so there is a single notifications entry.

In SyncService, the method that builds the new-post notification creates a NotificationCompat.Builder from the context alone, sets the icon, sound and content intent, then calls notificationManager.notify(0, …). No channel is given anywhere. From API 26 on, a notification without a registered channel is dropped, so the call does nothing on those devices. The fix is to pass a channel id to the builder and make sure that channel exists before notifying.

I will add a CHANNEL_ID constant and use the two-argument builder. Just before notify I register the channel, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel does not exist on older releases. Registering an existing channel again is harmless, so I don't need a one-time setup path. The channel name comes from the notifications_admin_channel_name string resource rather than a hard-coded literal, so it can be translated. I am choosing IMPORTANCE_LOW. On 8+ the channel, not setSound, controls noise, so these notifications will probably arrive quietly there.

The Firebase push path should post to the same id. Its notification code still needs a look to confirm it uses this channel, and to check that the string resource exists in every language folder. Tests should check two things. First, a shown notification's getChannelId() resolves to a real channel in NotificationManager. Second, a push message for a post produces a visible notification that opens that post.